Serializing and parsing CCR documents through the JAXB binding classes puts child elements such as OrderRequest and CCRDataObjectID in no namespace. Documents written this way do not use the CCR namespace, urn:astm-org:CCR, so they do not match the schema. Properly namespaced CCR files cannot be read back either, because their child elements are not recognized. Plans, purposes, services and encounters are all affected. These nested elements should be written in the urn:astm-org:CCR namespace and should be matched in that namespace when reading, so that conforming CCR documents round-trip correctly.

In PlanTypeImpl, serializeBody opens each OrderRequest child with an empty namespace URI. The Unmarshaller state machine compares every incoming element against ("", local), in enterElement for CCRDataObjectID and OrderRequest and in leaveElement for OrderRequest. These comparisons are identity checks (==) on interned strings. A real CCR document carries urn:astm-org:CCR on these children, so none of the branches ever match. The parser then falls through to whatever follows the switch and never fills _getOrderRequest(). On output we produce unqualified elements that a schema-valid consumer probably rejects.

The fix is to put the CCR namespace literal everywhere the empty URI is used for these elements: in the startElement call and in each state's comparison (states 0, 1, 2 and 4 on enter, state 3 on leave). I'm keeping the literal inline rather than adding a shared constant. The rest of these classes uses inline literals, and the == comparison relies on compile-time string interning, which a literal keeps. The same defect exists in sibling classes such as PurposeTypeImpl, ServicesTypeImpl and EncountersTypeImpl, and probably in others generated the same way. Those need the same treatment, and I still need to sweep the remaining impl classes for leftover "" URIs on CCR elements. A half-fixed tree would break nesting, since a parent expecting namespaced children hands off to a child that rejects them.

A test should take a small CCR document with a Plan containing two OrderRequest elements, each with CCRDataObjectID, all in urn:astm-org:CCR. It should check that unmarshalling yields two PlanOfCareType entries and that marshalling emits OrderRequest in that namespace. An empty plan, where len is 0, should still serialize with no OrderRequest children.